Passwords that contain a plus sign are always rejected by the password rule, even when they meet the stated policy of 8 to 20 characters mixing digits, letters and symbols. Since "+" counts as a valid symbol, such passwords should be accepted consistently.

PASSWORD_REGEX has two parts that disagree. The lookahead requiring a special character accepts any of ~!@#$%^&*()_+?, so "+" satisfies it. The main character class that every one of the 8 to 20 characters must match lists ~!@#$%^&*()_? without "+". So a password like "abc123+x" passes the symbol check and then fails the overall match. The result is that "+" looks allowed by the policy but can never appear in a valid password.

I'll add "+" to the main character class so both sets match exactly. The alternative is dropping "+" from the lookahead, but that would take away a symbol users reasonably expect to use, so widening is better. Inside a character class "+" is literal and needs no escaping. The {8,20} bounds and the other lookaheads stay as they are. A test should accept a password whose only symbol is "+", still reject one with no symbol at all, and still reject lengths of 7 and 21.